The book-edit listener, like the other listeners, reaches plugin settings through names that say nothing about what they do. The unicode remover's force-check flag is called `inviteCheck`, the link and ad blocker's is `swearCheck`, and the word filter's is `capsCheck`. The admin notification, Discord notification and violation-log switches are reached through `getCanBroadcast`, `getCanMute` and `getCanKick`. Anyone reading or changing this code can't tell which toggle controls which module or notifier, so mistakes are easy. Each setting should have a name that matches its purpose. Runtime behaviour must not change.

Right now, for each page of an edited book, `BookEditListener` runs three checks in order: the unicode remover, the link and ad blocker, and the word filter. Each is gated on its own settings flag and on `PermissionCheck.isSubjectToCheck` with a bypass node. The third argument to that call is a plugin boolean that says whether the check applies even to players holding the bypass. For the unicode remover that boolean is `plugin.inviteCheck`, for the link and ad blocker it is `plugin.swearCheck`, and for the word filter it is `plugin.capsCheck`. When the unicode remover changes a page, it dispatches a `ModuleTriggerEvent` and then notifies through three switches. Admins are told when `getCanBroadcast()` holds, Discord through `getServerListener().notifyModuleTrigger` when `getCanMute()` holds, and the violation is logged when `getCanKick()` holds.

None of these names describe the setting behind them. "invite", "swear" and "caps" have nothing to do with unicode, links or word filtering. "broadcast", "mute" and "kick" suggest punishments, not notifier toggles. Notifying Discord through something called a server listener hides what that object is for. The risk here is not a crash. A maintainer reading the names will likely wire a new check to the wrong flag, or misread which config option a call site honours.

I'm renaming the members in place to match their roles. The force-check booleans become `forceCheckUnicodeRemover`, `forceCheckLinkAndAdBlocker` and `forceCheckWordAndPhraseFilter`. The notifier switches become `isAdminNotifierEnabled()`, `isDiscordNotifierEnabled()` and `isViolationsLogEnabled()`. Discord notification goes through `getDiscordNotifier()`. I could add well-named aliases alongside the old members, but that leaves two names for every setting and keeps the confusion alive. A clean rename means every caller has to move together, and the compiler flags any I miss. Other listeners use the same members, including the chat filter, sign and anvil listeners, along with `forceCheckAntiCommandPrefix` and `forceCheckChatExecutor` for the command-side modules. They all need updating in the same pass, and so does the plugin class that declares these fields and accessors.

The risky part is the mapping. Each old name has to go to the new name that means the same setting, so that no call site ends up reading a different value than before. In this file the mapping is straightforward:
- `inviteCheck` → unicode remover
- `swearCheck` → link and ad blocker
- `capsCheck` → word filter

I still need to check every other listener against that same mapping, so that a given module reads the same flag wherever it runs. The config keys that feed these fields probably stay the same, but I should confirm the loader assigns each one to the field with the matching new name. The rest of the book path should be untouched: the cancellation logic, `updateInventory`, and the reset to the previous book meta.

Because behaviour should be identical, tests should pin the old outcomes. Take a player holding the unicode-remover bypass: the page should be left alone when the unicode force-check flag is off, and processed when it is on. The same holds for the link blocker and the word filter, each following only its own flag. When a unicode violation fires, each of the three notifications should happen only when its own toggle is enabled, and the admin notice and the log also need the matching unicode notify or logging setting.